Registration from the login screen does nothing today. The user form's view model is left out of the activity's view-model key set, so the register path never runs. A user who confirms the form should have it checked and posted to the server as a pending registration, with bad fields refused and nothing sent.

In ActivityCImpl the "app.register.UserFormViewModel" entry sits inside a comment that waits for auth to come into the build. The same is true of the key in ViewModelComponentImpl's provider map and of the case 13 construction in SwitchingProvider2. The kind-2 branch in p0_2, which validates, posts and then clears branch and token data, is commented out as well. So the form cannot be resolved or run. Auth is now in the build, so I uncomment the ActivityCImpl key together with the other three spots. Uncommenting the key on its own would advertise a view model that nothing can construct.

The constructor now takes a third dependency, ApiService, so the provider case has to pass apiServiceProvider as well. That matches the three-argument constructor the test uses. The test needs two cases. In the first, a valid form confirmed through ClearFieldAction mode 1 closes the dialog, options settle to IdleState, and a later login with that NIC is refused as "pending". In the second, blank or bad fields are flagged by key, the dialog still closes, and optionsFlow stays EmptyOptions.